The backup module identifies the storage source by bare integers: 1 means local/SD and 2 means Toon cloud. These literals are scattered across the backup and recover activities in intent defaults, branch conditions and call arguments, and comments explain what each number means. Readers have to work out the mapping each time, and a typo would compile without complaint. I want the source types referred to by meaningful names throughout, with behaviour unchanged.

In RecoverCPListActivity, the intent read falls back to 1 when ACCESS_TYPE is missing, and uid stays null if its extra is absent. showNoDataView chooses the SD empty message when accessType is 1 and the cp-disk message otherwise. When accessType is 2, it and dismissNoDataView rebuild the navigation header, adding and then removing the logout action. Sibling activities repeat the same pattern: BackupActivity, BackupCPListActivity, BackupNextActivity, RecoverActivity, SelectImportActivity and CPManagerActivity all use 1 directly, and BackupCPListActivity, SelectImportActivity and CPManagerActivity use 2 as well. I'll name the two values in BackupConstants as ACCESS_TYPE_SD and ACCESS_TYPE_TOON_CLOUD. A shared constants class fits better than per-activity fields because the values pass between activities through intents and into TeBackupProvider and OpenBackupAssist. In the same pass I'll name the repeated "DX1" font key.

The substitution must keep every value identical. The default stays the SD value, and the "anything not 1" fallthroughs keep their meaning. In BackupActivity, any value other than SD still shows the cloud view. In this file, any value other than SD still gets the cp-disk message. I won't widen the 2-only header logic to cover those fallthroughs. Callers in other files and presenters probably also compare against literals, and they still need a look. A test should pin that a missing extra picks the SD message, and that only the Toon cloud type rebuilds the header with logout.